When a node is emitted with no applier, the composable calls the invalid-applier helper on the Strings class. That isn't where the Compose runtime puts that helper. Every such call should go to the runtime's own helper, so the error comes from the runtime in every composable that emits nodes.

In SkeletonCardKt, both node-emitting paths check whether the applier is null. If it is, they call Strings.invalidApplier() and then throw null, which ends the path before impl.l() runs. Strings is probably a local class and not something the Compose runtime provides. The runtime's invalidApplier lives in androidx.compose.runtime.ComposablesKt, so the calls point at the wrong owner. The fix is to import ComposablesKt and make both calls go through it. I'm not adding a local wrapper. That would keep the wrong indirection in place.

The same call appears in many other composables, such as ComposeViewHostKt2, StatusLabelKt, ChipList, and the QuadFunction item classes. All of them need the same two edits. I should still check whether anything else uses Strings.invalidApplier and whether Strings can shrink afterwards. A test should check that composing with a null applier still fails at that check and never reaches impl.l().